When the edited picture cannot be saved, the editor gives no sign of it. Text containing a slash, such as "1/2", is a good example, because the text becomes part of the saved file name. Sending can then offer a file that was never written.

What I want instead:
- A failed save shows the app's error message (the error_emerge string) as a toast.
- Send falls back to a plain-text share with no attached stream.

This matters because users should never be told a picture was kept, or share a picture, that does not exist.

The existing save test opens cat.png with openFile, taps the text tool, types into the popwindow_text field of the latest dialog, and then taps save. It expects cat.png with "hi" to become cat_hi.jpg under the savedir folder. So the typed text goes straight into the file name. Text with a slash probably points into a folder that does not exist, and writing there fails. The activity-side handling of that failure probably changes alongside this, and it still needs a look. In this test file my job is to pin the behaviour down.

I need the "open text tool and type" steps a second time, so I am pulling them into a small static helper, write(act, text). The existing save test will use it too. I am choosing a slash in the text to cause the failure rather than, say, making the save folder unwritable. The slash is what a real user could type, and it needs no file-system tricks under Robolectric.

The new test opens fish.png on white, writes "1/2", and taps send first. The next started activity must have type "text/plain" and no parcelable EXTRA_STREAM, so nothing points at a missing file. Then it taps save and expects the latest toast to equal the error_emerge string. I tap send before save on purpose, because send probably attempts the save itself and must not assume it worked. I also need assertNull imported for the stream check. I am not asserting anything about the ad prompt or the saved file in this case. Only the error message and the absence of an attachment are what I want pinned.